The common image upload view always crops at 5:3, and callers can only set a placeholder image. Some screens need a different crop ratio and a custom initial image and background for the upload box. Without those, the view cannot be reused on those screens.

Today getCropScale in CommonUploadImageView builds a new CropScale(5, 3) on every call, overriding the 4:3 default from DefaultUploadView. Nothing lets a caller change that. The only customisation is setPlaceHolderImage, which sets the placeholder on sdvRegisterUpload's hierarchy. I'll keep the ratio in a field that starts at 5:3, so existing users see no change. A setter will replace it, and getCropScale will return the field. I prefer this to a subclass per ratio, because the view is meant to be configured in place.

I'll also add setInitialImg, which just delegates to the placeholder, and setInitialBackground, which sets the background resource on sdvRegisterUpload. These probably match the names the calling screens expect. One edge case: setCropScale(null) would make getCropScale return null. I'm not guarding against that, so callers must pass a real scale. A test should check that getCropScale gives 5:3 by default and returns the set scale after setCropScale.